The sign-up screen's code carries some noise that makes it harder to read. In several places it compares strings against the empty string while casting the literal to String, which it already is. The back-button handler also declares a throwaway local bundle set to null just to pass it along. This is a readability cleanup, matching similar tidying in other activities. Behaviour must not change. Pressing back still returns to the login screen with no extras. The same validation messages must appear in the same order for empty fields. Device-token registration must still happen only when a non-empty token is stored.

Today `onBackPressed` declares `Bundle bundle = null` and hands it to `switchToActivity` together with `LoginActivity.class`. The device-token check and the sign-up validation both call `equalsIgnoreCase((String) "")`. The cast on a string literal does nothing, and so does the named null local. Neither affects what runs. They only add clutter, and the validation block is dense enough already with its chained null-or-empty checks on name, username, email and password.

I plan to pass `null` directly in `onBackPressed`. One thing to check is overload resolution. If `switchToActivity` has more than one three-argument overload, a bare `null` could become ambiguous where the typed local was not. I need to confirm that it still compiles against the method the class actually inherits. For the string checks I will drop the cast and keep `equalsIgnoreCase("")` rather than switch to `isEmpty()` or a `TextUtils` helper. That keeps the edit purely mechanical, so nobody has to reason about whether the semantics shifted. Against an empty string, `equalsIgnoreCase` behaves the same as an emptiness check anyway. I will leave the null guards alone even though the values come from `trim()` and probably can't be null. Removing them is a separate decision.

The conditions, their order and the alert texts stay exactly the same. "Please enter Sign-Up credentials." still fires only when all four fields are empty, and otherwise the first missing field is reported. A test, if one is written, should cover three things. It should check that all-empty input produces the combined message, and that each single missing field produces its own message in order. It should also check that back navigation opens the login activity, and that token registration is skipped for a null or empty stored token.